The Excel column reader and the transaction classes use the bare number 5 to mean "convert this numeric cell to a BigDecimal rounded to two places". Nobody can tell what 5 means without tracing the code. Give it a readable shared name.

In SingleColumnReaderCommand, the switch on the column's cellTypeToJavaType uses `case 5` in two places. In the numeric branch it builds the value from getNumericCellValue. In the string branch it builds the value from getStringCellValue. Both call setScale(2, ROUND_HALF_UP). SEPADirectDebitTransaction and SEPACreditTransferTransaction pass cellTypeToJavaType = 5 on their amount fields. Nothing ties those annotations to the reader's switch except the agreement that both sides use 5. The neighbouring cases are named Cell constants such as CELL_TYPE_STRING, so the bare 5 stands out.

I'll put the constant NUMERIC_TO_BIGDECIMAL on ExcelColumn, because the annotation attribute lives there and both the readers and the annotated fields already depend on it. The value must remain 5 and be a compile-time constant so it still works as a case label and an annotation value. The value probably needs a check for a clash with Cell's own type codes; if 5 is already one of them, the reader can't tell them apart. Behaviour does not change. The existing tests that parse amounts should still produce two-decimal BigDecimals.